The monthly spend-limit fields don't behave like a form. Each slider move writes the limit straight away, and Save only goes back, so dragging past a value is already committed and Save confirms nothing. The slider should start at the amount the screen is given and change nothing until Save. Save should store the limit as on at the chosen grams, show that it was saved, and only then offer a Done that leaves.

Today `f` draws a "Limit (g)" slider from `acct.limitGrams.getIntValue()`. Its callback calls `setDailyLimit(Math.round(...), true)` on every value change, and the "Save" button just calls `onDone`. The only real save is the drag itself, and Save is really a back button. The slider also reads the stored limit instead of the amount this screen was opened with.

I'll hold the slider's value in a remembered `FloatState` seeded from `amount`, so it lives across recompositions and isn't written anywhere while dragging. The slider row is drawn by `ComposeLambda` 15 with `grams` and `style`. Save goes to `ActionTask` in its limit-save mode (7), with `account`, an `on` state, `grams` and a `saved` flag. It turns the limit on at the slider's grams through `setDailyLimit` and marks `saved`. `on` is a remembered TRUE, because these fields only show while the "Use a monthly limit" switch is on. I'll say that in a comment so nobody wires it to a live toggle. After saving, a "Saved" line and a Done button calling `onDone` appear. I prefer this to keeping the per-drag write and relabelling the button, since a form that commits mid-gesture can't be undone. I still need to check how `ActionTask` turns the float into whole grams, because the old code used `Math.round`. The `remember` helper is new in `AccountScreens`.

A test should check three things. Moving the slider leaves the account's limit unchanged. Save calls `setDailyLimit` with the slider's grams and on = true. "Saved" and Done appear only after Save, and Done calls `onDone`.